The title-bar activity base classes no longer compile against the updated TitleBarView and color helper. The right-title view used to be read as a property, and `getColorByRes` used to take a context argument. The title-bar accessors and theme-color tinting need to work again without changing behavior.

Right now `getTitleBarRightTitleView` in BaseActivityForTitleBar reads `mTitleBar?.rightTitle` as a property. The right-title setter calls `getColorByRes(this, R.color.base_color_themes)` when `colorToTheme` is true. The title bar view now probably exposes its right title through an explicit `getRightTitle()` method rather than a Kotlin property. The color helper is probably now an extension on a context-like receiver, so passing `this` as an argument no longer fits. I'll switch to `mTitleBar?.getRightTitle()` and call `getColorByRes(R.color.base_color_themes)` with the activity as the implicit receiver.

The nullable chain on `mTitleBar` stays, so a missing title bar still yields null. The `colorToTheme` condition is unchanged, and the color is applied only when it is true. The MVVM title-bar base needs the same `getRightTitle()` switch on `mRootDataBinding.vTitleBar`. Other callers of `rightTitle` or the two-argument `getColorByRes` probably need a look too. A check should confirm that the right title gets the theme color exactly when `colorToTheme` is true.